The base dialog fragment that shop certification screens extend has reorganised its toast helper and its context fields. This fragment still uses the old names, so it no longer fits the base class. It needs updating so it builds and behaves as before: messages still appear as toasts and identity type names still load.

Right now the `showToastMessage` override passes the text to an inherited `showToast`. `onViewReady` reads the `certify_idcard_type` string array from `hostContext` resources before calling `presenter.load()`. With the base class reorganised, the field holding the context this fragment needs for resources is probably `context`, and what used to be `context` is probably `activity`. The sibling fragments make the same moves. The toast path also appears to change: several view contracts now declare their own `showToast(String)`, so the bare `showToast` name is probably no longer a safe base helper to rely on.

I'll have the override delegate to `super.showToastMessage` so the base implementation shows the message. An unqualified call to `showToastMessage` would recurse forever, which is the edge case to avoid. The override stays because the view interface still requires it. For the resources I switch to `context` and keep the load before `presenter.load()`, since presenter callbacks may index into that array. A test should check that one toast shows the exact message with no recursion, and that the identity type names are filled in before the presenter's first callback.